The identity-check screen builds the read-back address of the front and back ID photos from a fixed storage address written into the screen. Registration uses a different fixed one. Photo addresses should come from the app's one configurable storage setting, so they point where uploads actually land and can be changed per environment. The upload log should also show the real address.

In IdentityAuthenticationActivity, the upload success callbacks set Front and back by prefixing the object key s with a literal bucket address. The back callback also logs that literal followed by s twice, so the logged address is not the one stored. UserRegistrationActivity does the same for Head with yet another literal. The cause is that nothing central says where uploaded objects are read from. Patching the literals would only move the problem. So I'm adding one value to Constant, ossFileUrl. It can be overridden by a system property and otherwise derives from ossEndpoint. Both screens then use it, and each log prints the stored field.

The comment on ossFileUrl says the value has no trailing "/" and that callers add "/" and the key. Registration does this with "/" + objectKey. Whether s in this screen already starts with "/" still needs a look, or the address may lose its separator. The empty-until-success behaviour of Front and back stays as it is. A test should pick a photo, let the upload finish, and check that the committed front and back addresses equal ossFileUrl joined to the key.